PendingPlanRestorer still depends on the Kotlin standard library's coroutine and runtime types: suspend-lambda base, function interface, continuation, Unit, the suspended marker, result and null-check helpers, and coroutine scope. The sibling classes (PendingPlanSaver, PremiumEndedCheck, LoadSavedLocationCoroutine) are moving to the project's own equivalents at the same time, which would leave this class on a different runtime. It should use the same types as its siblings while restoring a pending plan exactly as it does today: at most once, from the same preferences.

Right now PendingPlanRestorer extends SuspendLambda, implements Function2 and takes a Continuation in its constructor and in create. invoke casts its arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then Intrinsics.checkNotNull on the context before it opens the "checkout_after_sign_in_prefs" preferences. Every one of these is a kotlin or kotlinx type. PendingPlanSaver writes to the same preferences and is switching to the project types, so leaving the restorer alone would split the pair across two runtimes.

I am mapping each reference one for one, following the saver. SuspendLambda becomes j_2, Function2 becomes p_2, Continuation becomes f_2, CoroutineScope becomes c0_2, Unit.INSTANCE becomes n_2.a, throwOnFailure becomes w_2.z and checkNotNull becomes k_2.g. The arity passed to super stays 2. I am not restructuring the state machine or merging the two classes, because the goal is a change in dependencies only. The preference reads, the timestamp and the use of PaywallPlan.UTILS stay as they are.

For the suspended marker I import a_2 from coroutines.internal. PremiumEndedCheck and LoadSavedLocationCoroutine use hi.a_2 instead, and the reason for the two names is unclear. I need to check that both resolve to the same marker before relying on it. The rest of invokeSuspend, further down the file, probably also uses Unit or Intrinsics and needs the same treatment. I also want to confirm that no stray kotlin import is left. A test should save a plan through PendingPlanSaver and then run the restorer twice. The first run should return that plan and the second should find nothing, which pins down the at-most-once behaviour promised in the class comment.